MainActivity and the code around it still use opaque names for framework types. The activity extends l_2. The theme is applied through h.b_2.setDefaultNightMode. The Compose host view in the content area is t1_2. Anyone reading or testing the startup and theme code cannot tell which AndroidX classes are involved, so the code is hard to follow and to trust. The activity, the theme handling and the tests should refer to the real AndroidX types: the component activity, the AppCompat night-mode setter and the Compose view. Behaviour stays the same.

Right now MainActivity extends l_2. In onCreate it reads the stored theme with runBlocking and calls h.b_2.setDefaultNightMode before super.onCreate. "light" gives 1, "dark" gives 2 and anything else gives -1. Its content setup looks for a t1_2 as the first child of android.R.id.content. If it finds one, it resets the parent composition context and swaps the content. Otherwise it creates a new t1_2 and attaches it. The behaviour is fine; the trouble is that l_2, h.b_2 and t1_2 say nothing about what they are. They act as the component activity, AppCompatDelegate's static night-mode setter and ComposeView, and the tests assert against these unclear names as well.

I'll switch to the real types: androidx.activity.ComponentActivity as the superclass, AppCompatDelegate.setDefaultNightMode for the theme, and ComposeView for the lookup and for creating the view. That means importing those three and dropping the imports of t1_2 and b.l_2. h.b_2 was referenced fully qualified, so it has no import to drop. I'm not adding a wrapper or alias, because that would just put back the indirection I'm removing. The mode values 1, 2 and -1 stay as they are, and so does the order of setting the mode before super.onCreate.

Other code depends on the same names and has to move with it. CoroutineTask sets the night mode when the theme setting changes, so it needs the same setter. The Robolectric start helper prints the night mode. AppStartTest checks that the content's first child is the compose view, and SettingsTest reads the night mode after each theme change. All of these should point at AppCompatDelegate and ComposeView. I still need to check whether anything else refers to l_2 or t1_2, and whether AppCompatDelegate exposes nightMode in the form the tests read it.

The tests should pin down several things. After setup, the first child of content is a ComposeView. The decor view carries the activity as its lifecycle and saved-state owner tags. The night mode is -1 by default and becomes 2 after "dark", 1 after "light" and -1 for an unknown value like "sepia". A freshly built activity picks up a stored "dark" as 2. Reusing an existing ComposeView must still leave exactly one child rather than adding a second.